The quality danger task detail screen cannot be used. The fragment's Butter Knife fields for the header texts, labels, table rows, tab layout, view pager, swipe refresh, rating bar and complete button point at string resources, not at view ids in its layout. Binding therefore cannot find the views, and the fragment fails when it opens. Every annotated field should bind to the matching view in the layout, so the detail page, with its times, participants, tabs and actions, loads and behaves as before. Several other screens have the same fault and need the same repair.

Right now every @BindView in QualityDangerTaskFragment passes an R.string constant, some unqualified and some written as com.garrario.oa.R.string. Examples are txtTime1 on R.string.mater_big, mViewPager on R.string.txt_layout_tips86 and btnComplete on R.string.commont. Butter Knife takes whatever int it is given and looks it up as a view id in the inflated layout. A string resource id does not name any view, so the lookup for a required binding finds nothing. As far as I can tell it then throws during bind, which happens before the fragment can show the header or set up the tabs. Even if some lookup happened to succeed, the field would hold an unrelated view and later casts to TextView or TabLayout would fail.

The cause is simple: the annotation arguments have to be @IdRes values. The fix is to give each field the id of the view it actually represents. For most fields the field name and how the fragment uses it make the choice clear: txtTopTitle is R.id.title, mSwipe is R.id.swipe, mTabLayout is R.id.tablayout, and ratingBar is R.id.rating_bar. Some need the layout itself. The time rows map to department and first_label, then start_time and start_time_label. The participant rows map to manager, part_unit, professer and group, each with its _label partner. The row containers map to tableRow1, tableRow3, tableRow4, tableRow5 and tableRow_time.

I can't just swap each string name for one id across the whole project. The same string constant pairs with different views in different classes. R.string.txt_act_tips90 is the department row container here (tableRow1), but in CommonEditTextActivity it is the audio-input text view (txt_audio_input). Another pair, check_report_measure_manager and check_report_degree, both end up as bar_right in different activities. So I work from each class's own layout and its field usage, not from a lookup table. Where the string does line up consistently, I use that as a check. In MasterTotalPlanTaskFragment, which probably shares this layout, mater_big is department, txt_act_tips68 is start_time, msg_sure is group and txt_danger_format is tableRow_time, and these agree with my choices here.

I will use plain R.id, since the views live in this module's layout. That drops the fully qualified com.garrario.oa.R.string references, so a mix of R classes no longer hides which module a constant comes from. I will leave the field names and types alone. Names like txtVerify on invoke_commerce or txtReceiver on professer look odd, but the rest of the fragment depends on them. Renaming would make the change harder to review.

The same problem exists in other classes: MasterTotalPlanTaskFragment, CommonTabActivity, NewQualityReformActivity, the material delete-record activities, the two Mater…ViewNewManager classes, CommonEditTextActivity, and probably more. Each needs the same per-layout mapping. In NewQualityReformActivity the ids belong to com.ixrirex.soakit.R, so the qualifier there has to name that module. Before finishing, I still need to check that every chosen id exists in the layout each class inflates, including include tags, and that the view types match the field types. ViewGroup fields on table rows and a CustomViewPager on view_pager are the ones to watch.

A useful test would inflate QualityDangerTaskFragment's layout, run the binder, and assert that each annotated field is non-null and of the declared type. It should also cover the views that get toggled, such as layoutTime, layoutGone, layoutViewpager and btnComplete. Running the same kind of bind check on each of the other affected classes would catch any id that does not match its layout.